On larger mazes, placing items can pick a column beyond the grid's width once there are more than four item bands, which crashes level setup or puts items nowhere. Drawing the maze near the bottom or right edge reads tiles past the grid's bounds. Items on the first visible row or column of the view are never drawn. Items should always land inside the maze, edge scrolling should not fail, and every item in view should appear on screen.

Item placement loops over q2 and, for band i, picks x as a random offset within cols/4 plus i*(cols/4). That only stays inside the grid for i from 0 to 3. As the existing comment notes, once q/4 exceeds 4 the band index goes past the width. The fix I want is to wrap the band with i%4, so the fifth band starts again at the first. I could clamp x or widen the random range to all of cols, but wrapping keeps the even spread across four quarters that the banding exists to give. The placement loop retries until it finds a free floor cell, so crowding more items into the same quarters adds retries, and the loop never ends if a quarter has no place left. It probably still needs a check that a quarter can hold that many spaced-out items.

In the paint routine, the loops run from viewRow to viewRow+vR and from viewCol to viewCol+vC, where vR and vC include one extra tile for partly visible cells. When the view sits at the last row or column, grid[i][j] reads past the array. I'll bound i by rows and j by cols inside the loop conditions rather than shrink vR and vC, because the extra tile is still needed when scrolled mid-maze.

The item visibility test uses strict greater-than against viewRow and viewCol, so items on the top row and left column of the view are skipped. Those comparisons should be inclusive.

Tests should cover placement with more than four bands, x always below cols, painting with the view at the far bottom-right, and an item at exactly viewRow/viewCol being drawn.